The history panel knows each branch and tag by name but not which commit it points at. Anything that wants to act on a ref's commit, such as showing that commit's changes or adding, moving or renaming a branch or tag at it, has to run git again to resolve the name, and an annotated tag resolves to the tag object, not its commit. The repository state loaded for the panel should record, for every branch and tag, the commit it points at, with annotated tags resolved to their target. Tag messages and signature flags must still come through unchanged.

Today RepoStateLoader runs one for-each-ref with four tab-separated fields: the refname, the object type, "signed" when a signature is present, and the subject. It splits each line with a limit of 4 so that tabs inside a subject stay in that last field. From these it builds the rows, RefOrder and a map of TagInfo for annotated tags. Nothing records an object id, so RepoState can name a ref but cannot say which commit it is at.

I don't want a separate rev-parse per ref, since for-each-ref already has the data. So I'll add a field between the signature flag and the subject: "%(objectname) %(*objectname)". For branches and lightweight tags the second part is empty, leaving "sha " with a trailing space. Java's split(" ") drops trailing empty strings, so the array has one element and its last entry is the ref's own sha. For an annotated tag the array is the tag object followed by the object it dereferences to, and I take the last one, which is the commit. The subject moves to index 4 and the split limit goes to 5, so tabs in subjects are still kept. The TagInfo construction must read fields[4] instead of fields[3]. A tag that points at another tag or at a tree would peel only one level and not give a commit. That probably doesn't matter here, but it still needs a look.

The ids go into a new map from GitRef to CommitId that is filled for every line. RepoState takes it as an extra constructor argument, passes it on in withProviderState and exposes it through getCommit. Any other place that constructs RepoState, such as tests or placeholder states, has to pass a map too, so I need to search for callers.

A test should pin down several things. A branch and a lightweight tag map to their own commit. An annotated tag maps to the commit it targets, not to the tag object. A tag subject containing a tab still reaches TagInfo intact, and the signed flag is still read from its own field.